The wish list screen shows wrong data when pull-to-refresh and load-more overlap. If the user refreshes while a load-more is still in flight, the late page gets appended to the fresh first page. This gives duplicated or out-of-order items. Load-more fired before the first page has arrived misbehaves in the same way. Refresh should always leave a clean first page, and load-more should do nothing until there is something to append to.

Today `onRefresh` resets `Page` and `mPageCount`, calls `netWork()` and only then sets `isLoadMore = 1`. `onLoadMore` bumps `Page`, calls `netWork()` and only then sets `isLoadMore = 2`. The comments say `getData` reads `isLoadMore` when the response arrives, not when the request is sent. So the flag reflects the last user gesture, not the request that is actually answering. An older load-more response arriving after a refresh is then treated as an append. I also want the flag assigned before `netWork()` so the order is obvious. The request `getData` builds is a Volley `StringRequest`, and each call makes a new one. The simplest fix is to keep a reference to the most recent request in a field. `onRefresh` cancels it before starting over, so a stale page can never be delivered into the refreshed list.

The second gap is load-more while the first page is still pending. I check `isLoadMore == 1` together with `mPendingRequest` that has not yet had a response delivered. In that case I just call `mXListView.stopLoadMore()`, without bumping `Page`. The existing last-page check keeps its behaviour. The field has to be set wherever a request is executed. In the method that builds `dataDetail` I assign it right before `executeRequest`. Tests should cover three cases. A refresh during a pending load-more must not append its result. Load-more during the initial fetch must leave `Page` at 1. Normal paging must still stop at `mPageCount`.